The payment-process screens compute the bitmap width with an `(int)` cast around a subtraction of two whole-pixel values. The cast is redundant noise. It reads as if a fractional value were being truncated, and it clutters code that is meant to set image heights. Clean it up without changing the layout.

In `initView`, `bitmapWidth` is the screen width from `ScreenUtils.getScreenSize(this)[0]` minus `getDimensionPixelOffset(R.dimen.space_27)`, wrapped in an `(int)` cast and extra parentheses. `getDimensionPixelOffset` returns an int. The screen size entry is probably an int as well, so the subtraction is already an int and the cast does nothing. If that entry were not an int, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it. I keep the `(int)` on `bitmapHeight`. That one truncates `bitmapWidth * 1.78`, a double, and is needed. The existing comment's example of 720 px giving 1281 still holds.

`WXPayProcessActivity` has the identical expression and gets the same cleanup. Other pay-process screens probably share the pattern and still need a look. Nothing observable changes, so a test only needs to pin the result. For a given width, `bitmapHeight` should be the truncated product, for example 720 giving 1281.